The dialog and grid screens read drawable resource IDs out of config fields whose names describe layout dimensions, such as paddingTop, paddingRight, paddingLeft, width, iconSize and marginRight. The resources do show up, but it is hard to tell which setter feeds which view. Changing any of those layout values would also silently break backgrounds and icons. Each themed resource should come from a field named for what it holds, so that setting the selected background, close icon, diamond icon or dialog background affects only that resource.

At the moment the background grid takes the selected-item background from AppContext.config.paddingTop, the delete button image from paddingRight and the diamond price icon from width. The last item's thumbnail background comes from paddingLeft. This works only because the Config setters chain-assign the same resId into these dimension fields. setThemeContentSelectedBackground writes paddingTop, setCloseIcon writes paddingRight, setToolbarIcons writes width, and setThemeContentBackground writes paddingLeft. The dialogs rely on the same trick: iconSize carries the dialog background and marginRight carries the click background. Any code that treats those fields as real dimensions either clobbers the resource or gets a resource ID back as a size.

I'm adding two explicit fields, themeContentSelectedBackground and closeIcon, and pointing the readers at fields that already exist. The diamond icon comes from diamondIcon, the last thumbnail from ThemeColors.itemBackground, the dialog roots from dialogBackground, and the language rows from bottomImageBackground. Then I drop the aliasing from the setters. Reusing existing semantic fields is better than inventing new ones, because those setters already store the same value there. The -1 check on the last thumbnail has to move to ThemeColors.itemBackground. It should keep meaning "use the item's own backgroundDrawable", and whether itemBackground defaults to -1 when nothing sets it is worth a check.

Before I remove the aliases, I need to search the whole project for other reads of paddingTop, paddingRight, paddingLeft, width, iconSize and marginRight. Any reader still expecting a resource there would silently get 0 or a layout value instead. A test should call each setter and confirm that the matching view gets that resource. It should also confirm the old dimension fields are no longer written.